The view-binding classes for the channel list item layouts refer to view ids through R.ViewIds, and the ButterKnife binding for the channel list view holder imports R.ViewIds. The ids these lookups need are probably not exposed under that name by the generated resource class, which would stop these bindings from compiling or resolving. The id references need to point at the standard Android id container instead. Lookup order, required views, declared view types and missing-view reporting should all stay exactly as they are. This matters because channel rows can't be bound at all until these references resolve.

Right now, ViewholderChannelItemBinding's bind method casts the root to ConstraintLayout. It then looks up imageViewChannelPicture, ivClosedIcon, ivIconMute, textViewChannelName, textViewLastMessage and textViewNewMessageCount, in that order. Before each lookup it stores the id in the local id, and it breaks out of the missingId block as soon as a lookup returns null. Every reference goes through R.ViewIds. I'm fairly sure the aapt-generated R class puts view ids in a nested class named id, so these references probably don't resolve. Sibling bindings have the same pattern, and so does the ButterKnife-generated ChannelListItemFragmentViewHolder_ViewBinding.

I could add an alias class called ViewIds. That would keep a non-standard name alive next to whatever R already provides, and every generated binding would have to keep relying on it. Renaming the references to R.id keeps the code in line with what the build tools produce. So I'll rename only the qualifier: R.ViewIds.x becomes R.id.x, and the field names stay the same. In the ButterKnife binding, the import of R.ViewIds and the bare ViewIds.x uses both change. Replacing the import with plain R leaves a duplicate import of R, which should still compile, though it's worth tidying.

Control flow must not move. The assignment to id has to stay right before each lookup so the missing-view message still names the first absent view, and the unread count has to stay last. The declared types have to stay too: CircleImageView for the picture and AppCompatImageView for the mute icon. The binding assigns lookups straight to those types, so a plain ImageView under that id would probably fail with ClassCastException rather than give the missing-view error. The ConstraintLayout cast of the root also throws before any lookup. None of that should change.

Other files still need changing: the horizontal item binding, ViewholderChannelHorizontaleBinding and ViewholderExperienceHashtagBinding. I'll also search the project for any remaining ViewIds references. A test should bind the item layout and check that every field is non-null. It should also remove a single view from the layout, for example textViewNewMessageCount, and check that the error names that id. A compile check confirms no ViewIds references are left.